The achievements screen code, and several custom views and the reward result screen alongside it, carry lint-style clutter. There are single-use temporary variables and redundant casts on view lookups. In three achievement list builders, each item's server status is looked up a second time even though the loop already has it. This makes the code harder to read and easy to let drift out of sync. I want these spots tidied so that each value is computed once and used directly. The screen's behaviour must stay exactly as it is: span sizes, progress overlay visibility, and completed counts.

In the fragment, several places assign a value to a local and then use it once on the next line. The span size lookup stores whether the item is a `HeaderItem` in `value` and then returns 3 or 1. The claim click handler, its failure runnable, and `onResume` each fetch `progressbarView` into a local only to set its visibility. These read more simply as single expressions with the safe call kept in place. The null-safety stays the same: `adapter?` and `view?` are still there, and the `findViewById` result is still dereferenced with `?.`.

The more meaningful part is in the three list-building loops. After `adaptedItems.add(item)`, each loop recomputes `serverAchievementMap[item.itemStrategy.taskId]?.status ?: 0` into `status1` and compares it with 4 to bump `completed`. Earlier in each loop there is already a `status` in scope. Before reusing it I need to confirm in all three loops that `status` comes from the same map lookup with the same `?: 0` default, and that nothing reassigns it before the `continue` checks and the add. If one loop derives `status` differently, swapping it in would change the completed count. The duplicate lookup is harmless today but invites the two values to diverge later, so comparing against `status` directly is the better fix than keeping a second source.

The same kind of cleanup applies elsewhere, and I want to do it in one pass. `HealthCircleView` and `DailyStepWidget` cast view lookups to `TextView` or `ImageView` only to set `visibility`, which any `View` has. `DailyStepWidget` also casts `processBarBackground` to `View`, which is redundant. Where a cast only serves a `visibility` or `layoutParams` access it can go, along with imports that become unused. Casts used for `setTextColor` stay. `GoldCoinView` has unused child lookups after inflating. `ReceiveResultActivity` has a bare `findViewById` on `root_layout` whose result is discarded, plus a temp for the system UI flags. `CircleProgressWidget` has temp strings and a temp duration.

None of this should change runtime behaviour. A test should pin that down. Header positions should span 3 and other items 1. The completed count for a list with mixed statuses should count only status 4. The progress overlay should show on claim, hide on failure, and hide again in `onResume`.